When the coroutine running an API request is cancelled, for example because the screen closes, the request helper treats the cancellation as an ordinary failure. It routes it to the error callback and may show an error message. Cancellation should propagate normally, without being reported as a request error.

In runApiRequest, everything runs inside a single try with a catch on Throwable: the options block, the primary() call and the success callback. Any exception is mapped to a message such as "请求超时" for SocketTimeoutException and then reaches tertiary. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points like primary(). The catch-all therefore swallows it. The cancelled scope keeps running the error path and may show a toast or touch UI that is already gone. The broken cancellation contract can also confuse structured concurrency.

The simplest fix is to check for CancellationException at the top of the existing catch and rethrow it. A separate catch clause before the Throwable one would also work. The inline check keeps the one handler and lets me update the comment to say cancellation is the exception. A test should cancel the scope during primary() and assert that tertiary is never invoked and the coroutine ends cancelled.